Several names in the word-game code no longer say what they do. In Tile, the region drawn under a selected tile is called a "flip" texture, though nothing flips. The letter lookups getColorLetter and getStyleLetter do not say which one serves the wheel and which the answer rows. Rename these so that each name states its role. Behaviour must not change.

Tile keeps a flipTexture. When selected is true, draw paints it behind the tile at the actor's bounds, and then draws the letter region with origin, scale and rotation. loadTexture fetches that letter through GamePackAssets.getColorLetter(letterCode). getColorLetter picks its map by colorIndex, and it is the wheel letter, because Tile is a wheel tile. LetterRow draws its letters with getStyleLetter, which reads styleIndex. A reader cannot tell from these names which lookup belongs where. "Flip" wrongly suggests an animation when the region is only a selected-state base. So I rename the field and setter to selectedBase and setSelectedBase. The lookups become getWheelLetter and getRowLetter, and their setters become setWheelLetterStyle and setRowLetterStyle.

This is a pure rename. The map selection and the fallback rules stay as they are. Every caller of the old setters and getters needs updating, and so does whoever assigns the selected base on tiles, probably the game screen. I am also tidying names in GameScreen, WheelBackgroundActor and SuccessDialogActor, and the accessor in HintKeyShuffleTest that moves from helpStyle to keyButtonStyle. The existing tests should pass with only that accessor in HintKeyShuffleTest updated. I also want one check that a selected tile still draws its base before the letter.